Category recommendations in the sponsored display model cannot hold real category IDs. The documented example 7352105011 is larger than a Java int can hold, so deserializing such payloads fails or loses the value. The category should accept and round-trip these IDs.

SDCategoryRecommendationV33 stores `category` as an Integer. The fluent `category(...)` method, `getCategory` and `setCategory` all use Integer too. The @ApiModelProperty example itself is 7352105011, which is above Integer's maximum of about 2.1 billion. Jackson probably rejects that number as out of range for an int, so a response carrying a realistic category ID can't be read. The cure is to widen the field and its three accessors to Long. Widening only the field and converting in the setter would keep the JSON-facing type wrong. Other numeric fields like `rank` stay Integer, since nothing suggests they overflow.

Callers that pass or read an Integer will now fail to compile, so usages elsewhere in the project still need a look. A test should deserialize `{"category":7352105011,...}` and assert that getCategory returns 7352105011L. It should also serialize the object back and check that the value survives unchanged.